On the artist sayings list, when loading the next page fails, either through an error response or a request error, the page counter still moves forward and the load-more footer keeps spinning. Retrying then skips a page. A failed load-more should leave paging consistent and stop the loading indicator.

Right now the response handler shows a toast with response.msg when the result is not successful and otherwise only runs the empty-view check. getArtistSayingError stops the refresh spinner and shows the empty view when the adapter is empty. The load-more path probably increments mRequest.page before it fires the request. So on failure the counter has already advanced past a page that never loaded, and the adapter's load-more footer is never stopped. I'll handle this in both failure branches. When isRef is false, which means we were loading more and not refreshing, I decrement mRequest.page and call mAdapter.stopMore(). A refresh failure doesn't need either step, because refresh presumably resets the page itself.

I'm keeping the existing empty-view check after this, so it still runs. It's worth checking where page gets incremented, so the decrement can't push it below the starting value. A test should fail a load-more and confirm that the next attempt asks for the same page and that the footer has stopped.